In the playlist selection handler of the favorites screen, the local names don't match what they hold. The column list is called `checkedColumns`, though nothing is "checked", and the cursor of the selected playlist's tracks is called `searchTracks`, though no search runs there. Rename them so they say what they hold, with no change in behaviour, so the code isn't misread during later work on this screen.

In `onItemSelected` the spinner handler builds a column list (`track_name`, `publishedAt`) that maps onto the `R.id.title` and `R.id.titlePublishedAt` fields of `row_video`. It then queries `MyProvider.FAVORITE_URI` with the chosen `where`, `whereArgs` and `orderBy[0]` and passes the cursor to a fresh `PlaylistVideoAdapter`. The names look copied from other screens. `checkedColumns` sounds like checkbox state, and `searchTracks` suggests the search screen. A reader could easily assume this cursor comes from a search query. I'll rename them to `columns` and `playlistTracks`. `columns` also matches the name I'm giving the same kind of array in `VideoListFragment.setupList`, so the adapter setups read alike.

This is a rename of locals only. The query arguments, the adapter arguments and their order stay the same. So do the `changeCursor(null)` on the old adapter, the new `setAdapter` and the `notifyDataSetChanged` call. Both variables are local to the listener, so nothing outside it needs to change. I only need to make sure every use inside the method is updated and that neither new name shadows a field. No new test is needed. The existing behaviour should still hold: switching playlists shows only that playlist's tracks, with title and publish date filled in.